The mini app sensor feature (accelerometer, gyroscope, device motion) does not work against the RxJava 3 library the project uses. Its subscription and teardown call short, unclear methods and import an unclear `oa0` type. Readings should reach the mini app on the main thread, without repeated identical values, and stopping should release the sensor.

Today `SensorFeature` takes the stream from `context.sourceFactory(refreshRateMs * 1000)` and chains `g()`, `s()`, `n(b_2.e())`, `j { ... }` and `w({ }, { })`. It then ends the old subscription with `b()`, both there and in `stopSensor`. The `g_2` alias comes from `oa0`. None of these names are RxJava 3 API. The new `SensorUtils` sources return `io.reactivex.rxjava3.core.Observable<SensorEvent>`, so I point the `g_2` alias at that `Observable` instead. The alias stays, so other uses in the file probably still resolve, though that still needs a check. I map the chain to what it is meant to do: `distinctUntilChanged()`, `hide()`, `observeOn(b_2.mainThread())`, `doOnNext` to send the bridge event, `subscribe({ }, { })`, and `dispose()` on the `Disposable`.

`SensorEvent` is a data class, so `distinctUntilChanged` compares readings by value and drops exact repeats. The `apply` block disposes the previous subscription only after the new one exists, and disposing the source unregisters its listener. A source with no sensor emits an error, which the empty error handler swallows. A test should check several things. Starting twice unregisters the first listener. Equal consecutive readings send one event. Events arrive on the main thread. Stopping twice is a no-op.